On the bus card transaction record screen, the list can misbehave after a refresh or a filter change. The backing data is emptied while the adapter still shows the old rows, so scrolling or tapping in that window can crash or show stale entries. When loading fails, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips a page. The list should stay consistent and recover cleanly after a network error.

There are three places where `mConsumeListBeans.clear()` runs and then a new request goes out: `onRestart`, the pull-to-refresh handler, and the trade-status filter dialog. None of them tells `mCommonAdapter` that the list changed. Until the reply arrives, the adapter holds a count that no longer matches its data. A RecyclerView in that state can throw an inconsistency exception or bind positions that are no longer there. The fix I prefer is to call `notifyDataSetChanged()` right after each clear. Waiting until the response repopulates the list is not enough, because the gap before it can be long, and on an error the list is never repopulated at all.

The `error` callback only hides the progress dialog, shows a toast and logs the message. It never calls `finishLoadMore()` or `finishRefresh()` on `mRefreshLayout`, so the header or footer stays stuck. pageNumber is probably incremented before a load-more request, so a failed load-more leaves it one ahead and the next attempt skips that page. On error I finish both states and decrement pageNumber, but only when it is above 1, so it never drops below the first page. A test should cover three cases. First, clearing before a refresh leaves the adapter count at zero. Second, a failed load-more stops the footer and retries the same page. Third, a failed page-1 load keeps pageNumber at 1.